The home menu items loader no longer compiles against the current user provider and user model. The user provider exposes the user through a getter, and the user's plan and carrier states are now properties rather than methods. The loader should build the same menu from those.

HomeMenuItemsLoader reads the user through `viewModel.userProvider.currentUser` and calls `hasActivePlan()`, `isCarrierLinked()`, `isCarrierVerified()` and `isCarrierSubscribed()` as methods. Elsewhere in the menu package, HomeMenuViewModel already calls `userProvider.getUser()`. It also now exposes `userProvider`, `scheduler` and `logger` as public rather than private, which is probably what lets this loader reach the provider at all. So the fix is to use `getUser()` and to read the four flags as properties. That matches the surrounding API better than adding shims back onto the user model.

The menu logic after these reads stays as it is. The label still picks `menu_my_space` for verified carriers and `menu_grabaciones` otherwise, and the linked/unlinked allowRecord rules keep working on the same booleans. Any other callers of `currentUser` or of the old method forms probably need the same update and still need a look. A test should pin down the label choice and the four flags for each carrier combination.